The firmware upgrade progress screens, including the XRTK one, no longer build. The upgrade controller now provides its current upgrade context through an explicit getter function. These screens still read it as a property. Every progress fragment needs to read the context the new way, so the upgrade flow compiles again and behaves exactly as before.

In XRTKUpgradeProgressFragment, the controller's context is read in four places. In onResume it is passed to UpgradeTask. In the onSuccess handler it is checked for a lone selected entry with key 116. In waitXLink and waitXRTK it is cast to XRTKUpgradeContext to get the endpoint. All four use `controller.upgradeContext`. The controller declaration has probably changed to a function that Kotlin will not expose as a synthetic property, so these reads fail. I'll check the controller itself to confirm.

The fix is to call `getUpgradeContext()` at each site and leave the logic alone. The key-116 check, the casts and the `isAdded` guards stay as they are. I could keep property syntax by adding a `val` on the controller. However, the other progress fragments (WG, WGRC, RC, DT, Uav) are moving to the function call too, so consistency wins. Every site has to change at once or the module still won't compile.

Each call fetches the context again, as the property read did. It should therefore return the same instance within one upgrade run, and I'll keep an eye on that. A test should cover three things:
- a single key-116 selection still reaches the success result page;
- waitXLink and waitXRTK still get an XRTKUpgradeContext endpoint;
- the whole module builds.